Screens other than the input screen have no shared way to let the user pick a date. They need a date picker that behaves like the input screen's own: it opens on a given day and returns the chosen day truncated to midnight. The picker must also be dismissable when the screen resizes.

The input screen has its own date picker flow. It builds a MaterialDatePicker, sets the selection, converts the picked millis to a Calendar and truncates it to the day. Other screens would have to copy that code, and copies drift, for example by forgetting the truncation and ending up with stray time-of-day values. I am copying it into the AppUtils companion, next to the formatting helpers, as one helper that takes the FragmentActivity, the starting millis and a callback that receives the Calendar. I use fully qualified names so the file's imports stay as they are.

The helper returns the picker instead of returning nothing. That way a caller can dismiss it when its size changes rather than leave a stale dialog behind. It relies on the existing toCalendar extension and CalendarUtil.truncateToDay. Whether the input screen should now call this helper instead of its own code still needs a look. A test should check that a selected timestamp reaches the callback with its time fields zeroed and the same date.